Error escalations across the server code use bare numeric codes, such as 2025 for a domain config cache that never becomes ready. Nobody reading a call site can tell what the number means. Each escalation should name its error, so the code is readable and a wrong code is harder to slip in.

In DomainConfigCache, the wait loop counts waiting time, and once it passes maxWaitingTime with the cache still not initialized and sendError still set, it escalates an alert built from the literal 2025. It then clears sendError so the alert fires only once per instance. The same pattern of magic integers passed to CRMError appears in many other classes, such as 2022, 2002, 1007, 1021 and 1033. A local constant in each class would still scatter the mapping around the codebase. Named entries in ErrorTypes, in the logging package beside CRMError, give one shared place to look codes up.

Here I only import ErrorTypes and use DOMAIN_CONFIG_NOT_READY. That entry has to carry the same code 2025, or alerts would reach operators under a different number. The once-only logic stays as it is. Other call sites and their constants change alongside this one. A test should check that DOMAIN_CONFIG_NOT_READY maps to 2025 and that the alert still fires exactly once.